In the room-featured screen's helper that binds a room's data to its views, the parameter for the optional type-icon ImageView is named as though it were a TextView. That is misleading next to the real TextViews beside it. Rename it so it matches its actual type, with no change in behaviour.

The binding helper in RoomFeaturedFragment takes tvName and tvNum, which really are TextViews. It also takes a nullable ImageView named tvType. Its only use is inside a null-safe run block, where ImageLoader.loadImage puts roomData?.label_icon into it. The "tv" prefix tells a reader this is a text view, which is wrong and makes the signature harder to trust. Renaming it to ivType follows the ImageView convention the code already implies.

The parameter keeps its type, its nullability and its position, and only its name changes. Callers that pass it by position need no change. Any caller that passes it by the named argument tvType = ... would break, so I still need to check the call sites. Otherwise the rename touches only the signature, the ivType?.run guard and the argument to loadImage. No behaviour changes, so no new test is needed beyond confirming the project compiles.